The Facebook screen opened from the map currently holds the ranking inside itself as a fragment. We want it to act only as a sign-in step. Once the player is signed in, it should hand over to the ranking screen on its own and then close, so that pressing back on the ranking goes straight to the map. The Facebook/Parse tests still check for the fragment being present. They need to follow the new flow: the ranking screen becomes the current screen, and the extras the map passed in are still checked. The tests should also stay reliable now that there is one more activity hop.

Today HomeActivity is a FragmentActivity. It inflates a fragment container and, in showScoreboard, swaps a ScoreboardFragment into it. FacebookParseTest relies on that. Its homeDone helper casts phone.current() to FragmentActivity and looks for a fragment in R.id.fragmentContainer. The ranking test also reads the "type" extra straight from phone.current().getIntent(). Once HomeActivity only signs in and then starts ScoreboardActivity and finishes, all three assumptions break. The current activity is now ScoreboardActivity, its intent carries none of the map's extras, and there is no fragment container to inspect.

In place of homeDone I use rankingShown, which simply asks whether phone.current() is a ScoreboardActivity. The helper that taps the Facebook button currently asserts that HomeActivity is current right after the tap. I drop that assertion, because with an open session HomeActivity may already have handed over, so the assertion would be racy. I wait for rankingShown there instead. The new-start test waits on the same predicate.

Checking the "type" extra is harder, because HomeActivity is gone by the time the ranking shows. Phone already prints "started <SimpleName><extras>" to its PrintStream each time it starts an activity. So I give the test a ByteArrayOutputStream, wrapped in an auto-flushing PrintStream, in place of System.out. Then I assert that the log contains "started HomeActivity {type=1". This prefix assumes the extras formatter starts with type. If the order of the bundle keys is not fixed, this could be brittle, so I should check how extras() formats them. Going through the log avoids adding a test-only hook to HomeActivity.

Phone itself has to learn that an activity which calls finish() and then starts another should be destroyed, not paused and stopped onto the back stack. Otherwise back from the ranking would land on a dead HomeActivity rather than the map. That is why startActivity in Phone now checks current().isFinishing() first. The backToTheMap helper stays the same in behaviour, waiting for a new map frame after back, but its comment now speaks of the ranking.

Around this, other tests that compared a single captured frame become polling checks built on a DisplaySurface.shows helper. That is separate from this file, though likely motivated by the same flakiness. In this file, the tests should pin down several things: the map launches HomeActivity with type=1, the ranking ends up current, its rows are ordered as before, and back from the ranking redraws the map. The FragmentActivity import goes away, and the java.io stream imports come in.